Each test class reads the peg board on its own way. DatabaseTest and DemoTest reach the hole labels through reflection on b4xmainpage, and PlayTest keeps its own board string helper. The copies are duplicated and already diverge: DemoTest matches a glyph, the others check for empty text. The test helper should offer one shared way to get a hole and read the board, so every test agrees on what counts as a peg.

Today DemoTest has a hole(n) that reflects on b4xmainpage's "_button" + n field and decides a peg by comparing the text to "\uf140". PlayTest's b() does the same reflection, and its board(a) builds an o/. string from empty versus non-empty text. DatabaseTest keeps its own hole() and board() as well, so it carries copies of helpers that belong somewhere shared. I'll move both into App. hole(n) returns the B4XViewWrapper for label n. board() walks holes 1 to 15 and emits "." for empty text and "o" otherwise. I'm taking the empty-text test over the glyph match because it makes no assumption about which glyph a peg uses.

Then the callers change. DatabaseTest switches to app.hole and app.board and drops its B4XViewWrapper import. DemoTest keeps its int bitmask board(), but derives it from app.board() by reversing the string and parsing it as binary, so hole n still maps to bit n-1. PlayTest's b() becomes v(a.hole(n)), and its assertions use a.board(). The existing board assertions act as the test, and a full board must read as fifteen "o".